The fragment-swapping branch in NorratiaActivity holds single-use temporaries, assigning each new browse fragment to a local variable only to pass it straight into the transaction. It should read as one direct transaction per branch. The screen's behavior must stay exactly the same.

Today, when mode is not METADATA_MODE, the code builds a VideoBrowseFragment into a local v. Otherwise it builds a MetadataBrowseFragment from title, constraints and sortModel into a local m. Each branch then hands its fragment to a replace on the rootViewContainer id, which it resolves through ResourceUtil.getId, and commits. Neither local is read again, so I can construct the fragment inline inside the replace call. The container lookup, the constructor arguments and the commit stay as they are. The surrounding comments, about the browser restored on recreation giving way and about the recreation-only notification, still apply.

I am also making a similar cleanup in WebActivity, renaming b to savedInstanceState and returning early in onTouchEvent. This part only drops names, but each fragment is now constructed after the transaction is begun and the container id is resolved, not before. No test should need changing. A quick manual check is enough: with mode set to METADATA_MODE and to any other value, the right fragment should still replace the one restored on recreation.